The ad listener in the secured contacts screen overrides callbacks with unclear one-letter names (b() and c()), unlike the ad SDK's documented load and close callbacks. The screen should reliably close after the user dismisses the interstitial shown on back, and its code should be readable.

In initAds, the anonymous AdListener overrides b() with an empty body and c(), which calls super.c() and then closeScreen(). exitWithAd relies on that: if interstitialAd.a() is true, it calls interstitialAd.b() and leaves closing to the listener. These one-letter overrides probably do not line up with the AdListener methods the SDK calls by name. If so, closing after the ad may never happen, and nothing here makes the intent clear. I will override onAdLoaded() and onAdClosed() instead, keeping the existing bodies: loading does nothing, and closing calls super.onAdClosed() then closeScreen(). I will also update the exitWithAd comment so it points to onAdClosed().

The interstitialAd.a() and interstitialAd.b() calls stay as they are, so the comment about b() being called still refers to showing the ad. The same listener pattern appears in several other activities and the music player, so the fix must be applied consistently. A test should check two things. With a loaded ad, back shows the interstitial and the screen closes only after the ad is dismissed. With no ad ready, the screen closes at once.